The class that holds a pending download while the notification permission is requested is called DownloadTask. It doesn't perform a download; it's a permission callback that resumes the download later. The misleading name confuses readers, so it should be renamed to describe its actual role.

In Downloader, on SDK 33 and above, when POST_NOTIFICATIONS isn't granted, I build a DownloadTask with the url, user agent, mime type, content length and built file name. I store it in MainActivity.permissionHelper's second slot and then request the permission. The class implements ActionCallback, and its own doc comment says it only holds the download until onComplete queues the same file lookup that onDownloadStart would have queued. "DownloadTask" suggests it runs a download, which is wrong. I'm renaming the class and its constructor to NotificationPermissionCallback and moving the file to match.

This is purely a rename. The fields, constructor parameter order and the onComplete behaviour stay as they are. The call site in Downloader needs the new type and constructor; I keep the local variable name for now. I still need to check for any other references to DownloadTask across the project. No behavioural test is needed beyond confirming the build compiles and that the permission-then-download flow still works.